The general information view model no longer builds against the shared attached-installation base class. Its superclass call and its attach override no longer fit the base class's current form. This screen needs to compile again and keep hooking into installation attach, so its observer still starts and is cleaned up on detach.

Today GeneralInformationViewModel calls the AttachedInstallationViewModel constructor with named arguments (initialState, initialIntent, installationModelManager, connectionManager). Sibling subclasses such as ReferenceRoomsViewModel call that constructor from Java, so the base is probably a Java class. Kotlin does not accept named arguments for non-Kotlin constructors. The override of attachInstallation also no longer matches the base's hook. The comment already pairs this override with onInstallationDetached, which suggests the attach side is onInstallationAttached.

I pass the four arguments by position in the order the Java subclasses use: state, intent, model manager, connection manager. I rename the override and its super call. Adding a Kotlin wrapper or default parameters to the base class would touch every subclass, so I don't. The super call must stay first, so the base attach runs before the observer goes into subscriptions, which onInstallationDetached clears. A test should check that attaching registers the observer, that detaching disposes it, and that the navigate-back behaviour still holds.